The app-update dialog code in the "Mine" fragment names its local variables in UpperCamelCase: the update config, the description text view, the progress bar, the percentage label and the "update now" button. The config variable is even named `UpdateConfig`, the same as its own type, so it reads like a static call every time it is used. This breaks Java naming conventions, trips static-analysis warnings and makes the method hard to read. The locals should follow lowerCamelCase, and the dialog must behave exactly as it does today.

The method returns early if `AppDialog.INSTANCE.getDialog()` is already showing. Otherwise it builds an `UpdateConfig` with the download URL from `addressBooksBean`. It inflates `dialog_app_update` and fills the description view from `getAppInfo()`. If the text contains "$", it splits the text and puts each piece on its own line; if not, it sets the text as is. It then looks up a progress bar, a percentage text view and a button. Clicking the button hides the button, shows the other two views and creates an `AppUpdater` whose callback calls `onDownloadProgress` from both `onStart` and `onProgress`.

The problem is only naming. Five of the locals here start with an uppercase letter, and `UpdateConfig UpdateConfig` shadows the type name inside its own scope. That is legal Java. The compiler resolves `UpdateConfig.setUrl` to the variable because a variable name takes precedence over a type in that position. But a reader or a linter sees what looks like a static method call. `UpdateNow`, `UpdateBfb` and `UpdateProgressBar` look like class references in the same way.

I will rename each local to lowerCamelCase: `updateConfig`, `updateDescription`, `updateProgressBar`, `updateBfb` and `updateNow`. I will also update every use. That covers the anonymous `ClickListenerBase`, the `AppUpdater` constructor argument, and the `onDownloadProgress` calls inside the `UpdateCallback`. These variables are captured by anonymous classes, so they must remain effectively final. A plain rename does not change that. The type names `UpdateConfig` and `UpdateCallback` stay as they are; only variables change. I won't restructure the method or pull the dialog setup into helpers. The goal is readability with zero behavioral risk. `stringBuffer` is a slightly misleading name for a `StringBuilder`, but it is already lowerCamelCase, so I leave it alone. The rest of the method, beyond what I'm touching, still needs a look for more uppercase locals, such as the dialog variable or the download-complete handling, so the cleanup is consistent.

Nothing outside the method refers to these locals, so no other code has to change. There is no new logic, so no new test is needed. What matters is that it still compiles and the dialog still works: the description shows one line per "$"-separated piece, the button switches to the progress views, and progress updates reach the same bar and label.